The settings page can't be reached from the search results screen. The results toolbar only offers editing the search. Users should be able to tap a Settings item there and open settings. Back should then return them to the results they were looking at.

The results toolbar's menu click listener in AvailabilityFragment only handles R.id.edit, which calls navigateToEditSearch and returns true. Every other item falls through to false. So the settings screen has no entry point from results, even though SettingsFragment exists and its newInstance is only used when something opens it directly. I'll add an R.id.settings branch that calls navigate(SettingsFragment.newInstance()) and returns true, the same way the edit branch does. Pushing it through navigate keeps it on the fragment back stack rather than opening a separate flow. The menu resource needs a settings item with the "Settings" title, which I still have to check or add.

Once settings is opened from results, hardware back has to behave. SettingsFragment only closes through its toolbar nav button, so it also needs an onBackPressedHandler that calls closeFragment. The test should open results, click the "Settings" action item, and assert that settings is on top. Then it opens the country list, and backs out twice to land on settings and then results.